The calendar state builder, which combines holidays, people and absences into one CalendarState, does not compile, so nothing that depends on the calendar can be built or run. The Kotlin coroutine types it relies on are not imported, its constructor does work before the superclass constructor call, it reads the iterators' hasNext as a field rather than calling it, and it casts the per-day reminder lookup to the wrong type. It should compile cleanly and produce the same per-day calendar state as intended.

CalendarStateBuilder extends SuspendLambda and takes a Continuation, and the file probably also returns Unit somewhere in its invoke path, but none of the three kotlin types is imported. Java rejects the constructor because it assigns repository and user before calling super(5, continuation), and the explicit constructor call has to come first. In the loop that expands a reminder type into yearly occurrences, and in the loop that walks day offsets from start, the code tests hasNext without parentheses. On the iterator types that is a method, not a field, so both loops fail to compile. Finally, the value taken from remindersByDate is cast to Reminder. What that map holds is probably MilestoneKind, so the local should be typed and cast as that.

The fixes are mechanical. I add the imports rather than fully qualifying the names, which keeps the body readable. I move super(5, continuation) to the top of the constructor. Nothing between it and the field assignments depends on order, although I still need to check that the SuspendLambda constructor does not call back into anything that reads repository or user before they are set. I turn both hasNext reads into calls. For the reminder lookup I should confirm where remindersByDate is filled and what later code does with reminder. Changing the local's type only holds if every later use makes sense for MilestoneKind.

The first check is that the file compiles. Beyond that, a test should build a state over a range that spans a year boundary. It should check that a yearly reminder lands on its month-day in every year of the range, that each day's status is PASSED, TODAY or FUTURE relative to today, and that a day in the reminder map comes out with the right kind.